Two helpers in LightingComposables, showEffectDialog and updateField, only accept callbacks of the project's own interfaces, bd.a_2 and bd.c_2. Callers holding ordinary Kotlin function values (Function0, Function1) cannot pass them without wrapping. These helpers should accept the standard function types directly, so call sites stay simple and type mismatches stop. Their behaviour must not change.

Today showEffectDialog takes proceed as a bd.a_2 and calls proceed.a() when skipConfirm is true, then returns without building the sheet. updateField takes set as a bd.c_2, copies the map into a LinkedHashMap, removes the key for a null value or puts it otherwise, and hands the copy to set.j. Both callbacks do plain "run" and "accept one value" jobs, which is what Function0.invoke and Function1.invoke express. Retyping the parameters and calling invoke is simpler than adding adapters at every call site. The odd a and j method names also go away. I leave onPick as bd.c_2, because it goes straight into library.SelectionContent, which probably expects that type.

Callers of both helpers need a look so that they pass matching function values. In BackgroundEffectSettings, the cast on the slot handed to CornerSettings has to match CornerSettings' own parameter type, which is probably bd.c_2, so that cast changes too. Tests should check that updateField invokes set once with a new map, leaves the caller's map untouched, removes the key on null and stores the value otherwise. They should also check that showEffectDialog with skipConfirm invokes proceed exactly once.